On the orders list, if I tap a status tab while the previous tab's list is still loading, the new tab is highlighted but its orders never load. The list keeps showing the old tab's results under the new tab. The same can happen when a search keyword changes mid-request. Whatever tab or keyword I pick last should be what the list shows, even if I switch quickly.

Right now loadOrders returns straight away whenever loading is set. processListener resets the tabs, highlights the tapped one and sets orderStatus before it reloads from offset 0. So a tap that arrives while a request is in flight changes the state but sends no request. When the older reply comes back, it fills the list with the previous status's orders. onClickCancel has the same gap: its own reload normally returns early because the text watcher's reload has already set loading.

My plan is to split on offset. A reload from offset 0 stands for a new tab, keyword or cancel, so it should win. It cancels whatever is in flight and sends a fresh request. A further page (offset other than 0) keeps the old early return, because appending onto a list that is being replaced makes no sense.

To cancel, I tag each OrderListRequest with the activity and call cancelAll(this) on the shared request queue. That way only this screen's requests are dropped. I rely on the queue not delivering cancelled responses. I should still check that the error callback (OrdersListActivity$6) doesn't clear loading when a request is cancelled. The doc comments on processListener and onClickCancel need updating too.

The test should stop the queue, tap tab 2 and then tab 1, and restart the queue. It then waits for the process/0 request and checks that the row count matches the process orders.